The single-image-to-video fragment subscribes to the shared view model's LiveData using the host activity as lifecycle owner. Those observers outlive the fragment. When the fragment is destroyed or recreated while the activity stays alive, stale observers keep holding the dead fragment and reacting to updates, and new ones stack on top. The shared subscriptions should be released together with the fragment, the same way its own view model subscriptions already are.

Right now the fragment observes six shared LiveData fields with fragmentActivity as owner: titleText, coverText, labelText, placeholderText, enabledFlag and previewText. Each observer is built with a reference to the fragment. The comment above them says so: they stay until the activity is destroyed. So if the fragment is removed or recreated while the activity lives on, the old observers keep firing into a fragment that is already destroyed. That can touch views that no longer exist and keeps the old instance in memory. Each new instance also adds another set of observers. Meanwhile, the fragment's own view model (loading, useResult, inspirationResult and the rest) is already observed with `this` as owner.

The fix is to pass `this` for the shared fields too and update the comment, which keeps all subscriptions in this block consistent. The other option is getViewLifecycleOwner(). This block probably runs outside onCreateView, and the neighbouring observers use `this`, so I stay with the fragment owner rather than mixing owners. If the fragment is later kept across view recreation, that choice needs a second look. sharedViewModel is still obtained the same way, so state is still shared across the activity.

A test should remove or replace the fragment while the activity stays alive, post a value to a shared field, and confirm that the old fragment's observer is no longer called and that only one observer per field is active.